The payment details update state holds only its last error and whether the update was requested. Screens also need the Link account's status, the event being shown, the payment details being updated, and whether they should become the default. Otherwise each caller tracks these separately. The Java callers also need a simple way to copy the state, changing some fields and keeping the rest.

Today SetupState is a Kotlin data class with two fields, error and isRequested, both defaulted. I am adding four fields after them, all with defaults: linkAccountStatus (a link.LinkAccountStatus, null by default), event (a models.ChallengeEvent, null), details (kept as Any?, since its concrete type is still unclear), and setAsDefault (false). Because they go at the end, existing constructor calls with one or two positional arguments keep compiling and mean the same thing. The KDoc needs to describe the new fields as well.

The generated copy relies on Kotlin default parameters, and Java cannot use those. @JvmOverloads would not help either, because it only drops trailing arguments and cannot skip one in the middle. So I am adding a @JvmStatic companion helper. It takes the current state, all six values and a mask. Bits 1 through 32 stand for the fields in declaration order, and a set bit keeps the current value instead of the one passed in. The risky part is the bit-to-field mapping: if two bits are swapped, the wrong field is silently kept or overwritten. Tests should check each bit alone and confirm only its field is kept. They should also check that mask 0 returns exactly the given values and that mask 63 returns a state equal to the input. Java callers that now build the state by hand probably need to move to this helper.